The billing client class talks to the Play Billing library through short, unclear names such as a_2, d_2, e_2, f_2, i_2 and the A1 types, and through single-letter methods like c(), i(), b() and g(). Even its own comments point at "d()" and "a(...)". That makes it very hard to read, review or check against the library's documentation. The class, and the code around it that builds flow params and handles query results, should use the library's real public type, listener and method names. Behaviour must stay exactly as it is.

Right now the class implements three interfaces named h, A1.c_2 and A1.d_2. It overrides c(d_2) for setup finished, d() for disconnect, a(d_2, ArrayList<e_2>?) for product details and b(d_2, List<e_2>?) for purchase updates. Inside, c() is the readiness check, i(this) starts the connection, b() ends it, f(...) queries product details, g(...) and h(...) query history and purchases, d(activity, params) launches the flow, and a(...) acknowledges. On purchases, f() gives the token and g() the acknowledged flag. None of this can be checked without guessing, and the comments inherit the guesswork: "as in d()", "keyed by c()", "Results arrive at a(...)".

Each of these maps to a documented name. The listeners are PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener, with onBillingSetupFinished, onBillingServiceDisconnected, onProductDetailsResponse and onPurchasesUpdated. On BillingClient I use newBuilder/setListener/enablePendingPurchases/build, isReady, startConnection, endConnection, queryProductDetailsAsync, queryPurchaseHistoryAsync, queryPurchasesAsync, launchBillingFlow and acknowledgePurchase. BillingResult gives responseCode and debugMessage. Purchase gives purchaseToken and isAcknowledged. ProductDetails gives productId. The parameter builders become QueryProductDetailsParams with its Product, QueryPurchaseHistoryParams, QueryPurchasesParams and AcknowledgePurchaseParams. I could add typealiases or a thin wrapper over the short names instead. That would leave two vocabularies in place and keep the overrides unreadable, so I rename directly and keep every call in the same order with the same arguments.

I need to be careful at the override boundaries. The product details callback currently takes an ArrayList, but the listener's method takes a List, so the override signature has to match the interface or it won't compile. In Kotlin the getters become properties like isReady and responseCode, which changes nothing at runtime. The @Suppress("DEPRECATION") annotations stay where they are. The androidx names u_2 and s_2 are also unclear, but they are outside the billing API, so I leave them for separate work. I keep the comments and only update their references: the one-retry note now points at onBillingServiceDisconnected, and the keying note now says productId.

Other files rely on these types. PurchaseQueryListener has to implement PurchasesResponseListener with onQueryPurchasesResponse and cast items to Purchase. The lifecycle observer has to build BillingFlowParams and its ProductDetailsParams by name, and read the offer token from subscriptionOfferDetails. SkuDetails and ProductItem take these objects in their constructors, so their signatures probably need the same renames, and I still need to check them.

Nothing about the logic should move. The reconnect flag still allows one silent retry. A null product list still throws inside the try block and counts as a failure. A duplicate product id still resolves to the later entry. Acknowledging still looks only at the last posted purchases and skips any that are already acknowledged. destroyConnection still ends the connection only when the client is ready.

A test should pin that down against a faked BillingClient. Setup success should post connected true. A first disconnect should reconnect, and a second should post the error. Product details should be keyed by productId, with the later entry winning on duplicates, and a null list should be handled like an error. acknowledgePurchase should send one request for an unacknowledged token and none for an acknowledged or unknown one. Purchase updates should reach purchaseUpdates. A compile check across the library module is the main guard that every override really matches its listener.